The smoothing tool can crash in two situations. The first is when its image cannot be loaded as the screen opens. The second is when a save finishes after the user has already left the screen. In both cases the tool should stop quietly and not touch views or an activity that is gone.

Today, when SmoothFragment's onCreateView finds no usable bitmap, it calls cancelAndClose() and then keeps going. It falls through to the code that must run after snapshotBitmap and the image size are set, and that code starts work whose onPostExecute calls initDrawing. Closing does not stop the method, so the rest of setup runs against missing state. I can just return view at that point. I'm not adding a close call there. Whether that leaves the fragment hanging open probably needs a look, but it matches what HeightFragment does. SlimFragment closes and then returns too.

The second problem is in the save task's onPostExecute. It calls hideProgress, recycleBitmaps and savesmooth.setEnabled even if the fragment has already been detached. Checking getActivity() == null right after super.onPostExecute, and returning early, covers that. A test should hold the background executor back, leave the tool, release the task, and check that nothing throws.